Each parameter context in the Open Metering transmitter module sets its parameter key as a bare integer literal (22 for due date count, 25 for standby mode, 14 for due date, and so on). These magic numbers are hard to read. Keys should come from named, shared definitions so that they stay consistent and can be found.

Today ContextDueDateCount.getValue() calls setKey(22) on the retrieved parameter value. It then marks the value read-only, not mandatory and valid. The sibling contexts do the same with their own literals: lifetime 21, radio 23, sending period 24, standby 25, due date 14, weekday 15. Nothing ties those numbers to a name. Any other code that needs the due date count key probably has to repeat 22 and hope it matches. I will reference a named key on the public IDeviceService interface, DUE_DATE_COUNT, and give each sibling context its own constant. The interface is where callers of the service would naturally look. Putting the keys there also keeps them out of the internal DeviceServiceImpl class.

This is meant to keep behaviour the same, so each constant must hold the exact value its context used before. DUE_DATE_COUNT must be 22. The read-only, mandatory and valid flags stay untouched. Each context file needs an import of IDeviceService. A test should assert that getValue() still reports key 22 for due date count, and it should check the siblings the same way.